ScreenData no longer fits the PaymentScreenData contract it implements. The contract now expects a non-null products list and the analytics params as a non-null property. The model needs to match so the onboarding module compiles and analytics callers stop handling nulls.

Right now ScreenData declares products as a nullable List<String>. Its analytics params come from getScreenConfigAnalyticParams(), a function that returns null for any config that isn't a LegacyScreenConfig. The interface it implements probably declares a non-null products list and a screenConfigAnalyticParams property now, so I have to bring the overrides in line. For non-legacy configs I'll return an empty map rather than null. Callers then get one uniform shape with nothing to null-check. I'll keep the three keys, videoLink, videoLinkMale and productTitle, exactly as they are, and reword the comment to say an empty map.

The null still has to be absorbed somewhere. In ScreenDataMapper I'll map from.products with orEmpty(), because the API model still allows null. The same round of contract changes also renames constructor parameters across several config classes and flow models. It adds nullable returns on testania and billing calls. I'll update those call sites in the mapper and interactors too. A test should check that a non-legacy config yields an empty map, that a legacy config yields the three keys, and that a null products value maps to an empty list.